The hand-written Parcelable readers in the active-jobs models (ProjectBeanUiModel, SubmissionsHistoryUiModel) build nested models through each nested type's own `CREATOR`. That access probably stops compiling, or is no longer supported, once the nested models rely on the parcelize plugin. The readers need to work again and read exactly the same parcel layout as before.

Right now the reader in ProjectBeanUiModel reads an int flag, and if it is not zero, calls `CREATOR.createFromParcel` on AgentCriteriaBeanUiModel, ClientBeanUiModel or SubmissionStatsBeanUiModel. SubmissionsHistoryUiModel does the same for AgentBeanUiModel and, inside a loop, for SubmissionInputsBeanUiModel. These nested types are probably annotated with the parcelize annotation. With that annotation, `CREATOR` is generated at compile time and cannot be referenced from Kotlin source. The supported way to get the creator is `parcelableCreator<T>()` from kotlinx.parcelize. I could write a `CREATOR` by hand on each nested model instead, but that duplicates what the plugin generates and invites drift. So I am only swapping how the creator is obtained.

The null-flag checks, the order of reads and the list loop all stay as they are, so the wire format does not change. Other call sites that still use `.CREATOR` on these types need a look. A test should round-trip each model through a Parcel, once with every nested field set and once with all of them null, plus a non-empty submission-inputs list, and check that the result equals the original.